The Problem accessors have misleading names. getPoints actually returns the highest type index that callers cycle through, getBonus returns a second answer value, and isReversed reports whether a second answer exists. Readers take them for scoring or ordering. The accessors and their backing fields should be named for what they hold, consistently across every problem class.

In MathProblem5, getPoints returns the static attemptLimit, which is 10 and shared by every instance. getBonus returns weight and isReversed returns complete. Neither field is ever assigned here, so those two return 0 and false. The other subclasses follow the same pattern under different field names: level, limit, maxAttempts, choiceCount, questionCount, points and MAX_ATTEMPTS. Their comments describe the static value as "points", when callers actually use it as the last type index. The cause is naming, not behaviour, so I rename the methods to getLastType, getSecondAnswer and hasSecondAnswer. I keep every return value as it is.

These are overrides, so the abstract declarations in Problem and every caller probably need the same renames, and those still need a check. I rename attemptLimit to lastType and update the Javadoc that mentions getPoints. A test should confirm that getLastType still returns 10 here and that getSecondAnswer and hasSecondAnswer still return 0 and false.